On the multi-card payment success screen, the share/red-package banner list keeps growing when the red-package result is delivered more than once, so the same banners show up repeatedly. The list should show exactly the banners from the latest result, and tapping a banner should still open the matching item.

Right now `returnShareRedPackage` calls `bannerAdapter.addData(shareRedPackage.getBanners())`, which appends to the adapter's data. The adapter was built around the `banners` ArrayList, and the comment says BaseQuickAdapter keeps that same list as its data, so `banners` grows with it. If the presenter delivers `returnShareRedPackage` more than once, the banners stack up as duplicates. The click handler reads `banners.get(position)`, which stays consistent, but the screen is wrong.

I want the list to be replaced, not extended. Since the adapter holds a reference to `banners`, the simplest route is to clear that list, add everything from the new result, and call `notifyDataSetChanged`. I choose this over swapping in a fresh list through the adapter (something like `setNewData`). A fresh list would probably break the shared reference the click handler depends on, unless I also reassign `banners`. I also need to update the comment near the adapter setup so it describes a refill, not growth. One edge case is `getBanners()` returning null, which would make `addAll` throw. That still needs a look, and so does the old `addData` path. A test should deliver two results in a row and check that the item count equals the second result's size and that tapping a position resolves to the right banner.